The task listener in the itemized conveyance screen is written against unclear short names like pf.h_2, a(), b(), g() and e() instead of the Firebase Realtime Database API. It should use the real listener, snapshot and error types so it reads clearly and lines up with the other screens.

Today taskListener is typed as pf.h_2, with callbacks a(pf.a_2) and b(com.google.firebase.database.a_2). Inside b, it checks snapshot.g(), clears tasks, iterates snapshot.b() and converts each child with e(Task.class). By shape, these look like onCancelled, onDataChange, exists, getChildren and getValue. Other screens are moving to ValueEventListener, DatabaseError and DataSnapshot, with calls like addValueEventListener, removeEventListener and getReference. This listener has to match those named types, or wherever it gets attached probably won't accept it.

I'll rename only. Both callbacks, the exists guard and the clear-then-add loop behave as before. The empty error handler stays empty, and tasks still depends on initNewSummary having run. The leg-building comment still holds. Any attach or detach calls for this listener elsewhere in the file probably need the same renaming, so they still need a look. A test should check that n tasks give n-1 legs, that one task gives none, and that a missing snapshot leaves tasks alone.